The two left/right gauges on the RH screens no longer receive their range and values cleanly, probably because the driver's gauge readings now come in a wider numeric type than the gauge accepts. Both gauge screens should build again and show range and readings as before.

Right now the fragment passes mainDriver.rhZegaryZakres, rhZegarL and rhZegarP straight into SetRange and SetValue on _zegar_L and _zegar_P. The gauge calls probably take float. If the driver fields have become double or another wider type, Java will not narrow them implicitly, so these calls stop compiling. I still need to check the field declarations to confirm the cause. The sibling fragment_rhr has the same four calls on its driver object, so it needs the same treatment.

The smallest fix is an explicit float cast at each call site. Adding double overloads to the gauge would touch its internals, and the display does not need double precision. Dropping precision from double to float is harmless for needle position and the digital readout. The slip-blink logic on SetDigitalValueVisible and the text fields stay as they are. A test should check that both gauges show the driver's range and readings unchanged after the conversion.